The recording status type is moving its "is recording" flag to a new name, and the UI state's busy flag is becoming computed. Every reader, including this canvas draw lambda, has to follow so the build succeeds and the recording indicator keeps drawing exactly as before.

Inside the Canvas block of SessionLambda, the code reads the current RecordingStatus from the state holder in $recording and checks recordingStatus.isRecording. When that is true, it draws two bars in $timestamp's color. Each bar is a third of the canvas width, placed at 0 and at two thirds, leaving the middle third empty. Once RecordingStatus exposes the flag as recording, this read no longer compiles. I considered keeping an isRecording alias on the type. I would rather not, because two names for one flag tend to drift apart, so I will update each reader instead.

The condition's meaning stays the same: only the field name changes, so the bar geometry and color should be untouched. The same rename reaches VoiceInputComposables, where the flag picks Capsule mode and gates the capsule actions, and where uiState.isBusy becomes a call. Other readers probably exist elsewhere and need a search. A test should pin down that recording draws the two bars and that not recording takes the other branch.